The background modifier helpers, both the color-with-shape variant and the brush variant, should go through the same background element as the rest of the background code, so that every background behaves the same way. Today that element only accepts a brush and a shape of narrow, unclear types. The values these helpers pass in, an arbitrary brush object and a shape that falls back to the rectangle shape, do not fit those types.

Right now `BackgroundElement` declares `brush` as a `Function1` and `shape` as `ClampUtils`, and the constructor, `update` and `hashCode` all use those types. The helpers in `ClipModifiers` build a separate `ShapeBackgroundElement` and pass a plain `Object` brush and shape. I want them to build `BackgroundElement` instead, with a mask. That cannot compile while the element insists on those narrow types, and nothing in this class uses the brush or shape beyond storing, comparing or hashing them. So I widen both fields, the constructor parameters, and the locals in `update` and `hashCode` to `Object`, and leave the logic alone. Mask bit 1 still swaps in the zero colour in the unspecified colour space, bit 2 still drops the brush, and alpha stays 1.

One edge case matters. `hashCode` dereferences `shape` with no null check, so callers must never pass null. The color helper therefore substitutes `ObjectUtils.RECTANGLE` for a null shape, and the brush helper passes `RECTANGLE` directly. The node's `brush` and `shape` fields receive these values in `update`, so their declared types still need a look and probably need to become `Object` too. I should also check that `equals` compares the fields consistently. Tests should cover four things: a background with a null shape ends up with the rectangle and hashes without throwing; updating with an equal shape skips `invalidateShape`; a different shape triggers it; and the brush helper's colour equals `colorOf(0,0,0,0, unspecified)`.